The catalog categories analytics middleware no longer builds against the rest of the app. It is declared against a middleware shape and action/state types that the shared MVI layer no longer offers. It also calls the data-source and deeplink-cache getters and the MarketingInstrumentPlace constants by names that have since changed. Bring it in line with the shared Middleware contract, which is parameterised by the screen's effect and state types, and with the current data-source and enum names. The catalog-view analytics event must keep reporting the right source, including when the screen is opened from a banner deeplink.

Right now AnalyticsMiddleware implements Middleware<State, GoodsCategoriesAction, GoodsCategoriesEffect>, with actionsFlow typed as Flow<GoodsCategoriesAction> and stateFlow as Flow<State>. It filters actionsFlow for GoodsCategoriesEffect.SendViewCatalogAnalytics. For each one it works out a CatalogSource. It reads getCategoriesScreenSource() from the goods categories data source and falls back to TAB_BAR when that is null. It reads the deeplink page visit source only when the source is DEEPLINK. When that page visit source is BANNER, it remaps the source from the deeplink cache's getScreenSource(). Nothing is ever emitted; the flow exists only to call catalogAnalytics. The file names a Middleware it never imports, plus State and GoodsCategoriesAction types that don't match what the screen uses. That alone keeps it from compiling.

The sibling middlewares in this package are all moving to the shared com.torletor.platform.mvi.Middleware with two type parameters, effect first and state second. AuthStatusMiddleware and AnimatedSearchMiddleware take that shape, and GetCatalogSelectionsMiddleware goes from a single parameter to two. So here I import Middleware and GoodsCategoriesState and declare Middleware<GoodsCategoriesEffect, GoodsCategoriesState>. I type actionsFlow as Flow<GoodsCategoriesEffect> and stateFlow as Flow<GoodsCategoriesState>. The filterIsInstance on SendViewCatalogAnalytics now filters the same type the flow carries, which it already assumed. I could invent a local adapter that keeps a three-parameter shape, but that would fork the contract the other middlewares follow. Using the shared interface directly is simpler.

The data accessors also need updating. goodsCategoriesDataSource exposes categoriesScreenSource as a property, and deeplinkSourceCache exposes pageVisitSource and screenSource. The MarketingInstrumentPlace names I map from become SEARCH, CATALOG_1, CATALOG_2 and MAIN_PAGE, going to CatalogSource.SEARCH, CATALOG_1, CATALOG_2 and MAIN_PAGE. There is a real behaviour edge here. The current mapping has a branch for MarketingInstrumentPlace.CATALOG to CatalogSource.CATALOG, and the new set lists nothing for it. A banner deeplink whose screen source is a plain catalog place would therefore fall to the else branch and be reported as DEEPLINK. I still need to check whether that enum constant exists at all, and what analytics expects for it, before I settle on this. The comment above the when still says MAIN gives MAIN_PAGE; it should name MAIN_PAGE so it matches the constant.

The null handling stays as it is. A null categoriesScreenSource still means TAB_BAR. Non-deeplink sources still get a null page visit source. A BANNER page visit source with an unlisted or null screen source still lands on DEEPLINK. transformLatest is kept, so a newer SendViewCatalogAnalytics cancels an unfinished report. Other callers of these renamed APIs, such as NavigationMiddleware's argument renames, are handled elsewhere. Whatever builds the middleware list for this screen probably needs a look to confirm it expects the two-parameter type.

A test should feed SendViewCatalogAnalytics into actionsFlow and verify what catalogAnalytics receives in each case. With no stored source, it should get TAB_BAR with a null page visit source. With a non-deeplink source, the deeplink cache should not be consulted for the page visit source. For DEEPLINK with BANNER, it should check each of SEARCH, CATALOG_1, CATALOG_2 and MAIN_PAGE, plus an unlisted place falling back to DEEPLINK. It should also assert that the returned flow emits no effects, and that unrelated effects on actionsFlow are ignored.